The explosion restore test fails on more than restoring. It also requires that a second restore at the same spot reports nothing, so the "restore only once" behaviour is locked in. Restoring should still put the blast crater back while keeping blocks placed afterwards. Repeated restores should not be constrained.

Today explosionIsRestoredOnceLeavingLaterEdits summons TNT, lets it go off, places stone afterwards and casts restoreAt. It checks that grass is back at the crater and that the later stone stays. It then casts restoreAt on the same coordinates again and asserts the output contains NOTHING. That last step makes "once" part of the test's contract. We no longer want to guarantee that a repeated cast finds nothing to restore, so the test should not fail on it. The stone placed later should still survive, and the existing block check on it already covers that.

I'm not going to rewrite the assertion to expect some other message from the second cast. That would just pin a different behaviour that isn't decided yet. I drop the second restoreAt call and its assertion, and rename the test to explosionIsRestoredLeavingLaterEdits so the name doesn't promise "once". The test then pins only two things: GRASS at 9010,3,9009 after the restore, and minecraft:stone still at 9011,3,9009. Once the only NOTHING assertion is gone, I should check whether NOTHING and assertTrue are still used elsewhere in the class. If not, their imports or fields may become unused.